The PIN verification dialog that asks for a code before bulk syncing is turned off is hard to read and maintain. It implements a listener interface with an opaque name, overrides a single-letter callback, and calls toast and dialog-building helpers under cryptic or outdated names. These names do not match the ones the sibling OTP dialogs are moving to. The dialog should use the readable OTP completion listener, dialog helper and toast helper names the rest of the dialogs use, with no change in what the user sees.

Today PinVerifyDialog extends Dialog and implements xf.c_2. It overrides an empty a(String) as the OTP completion callback. It builds its real UI through DialogHelper.createDialog and shows its warning toast with ag.c_2.V. None of these names says what the thing does. The other OTP dialogs are being moved onto com.mukesh.OnOtpCompletionListener, DialogHelper.createDialogView and ToastHelper, so this class would be left out of step and would probably stop compiling once the old helper names go.

The change is a rename. I implement com.mukesh.OnOtpCompletionListener and turn a(String) into onOtpCompleted(String), keeping the body empty so a PIN is still submitted only through the approve button. The inflation call becomes DialogHelper.createDialogView with the same arguments. Its result is still cast to TextView, so R.id.clear_data_textview in dialog_verify_pin must stay a TextView. The warning goes through ToastHelper.warning with the same text and Toast.LENGTH_LONG, which means importing toast.ToastHelper. I also update the comment that names the completion callback. I keep the structure as it is: the separate inner dialog, the listener being called before dismiss, and the check that rejects empty input or anything under 4 characters.

Other places still need a look. ToastHelper.warning must exist with a signature that returns something with show(). Anything else that called DialogHelper.createDialog or implements xf.c_2 has to move as well. A test should check three things: the approve button with fewer than 4 characters shows the warning and does not call the listener; a valid PIN reaches the listener before the dialog closes; and completing the OTP view on its own triggers nothing.